The daily reminder is supposed to tell users to reconsider wanted purchases whose rethink date has arrived, but the expense data layer has no way to ask for those items. The worker needs to fetch wanted expenses due on or before a given day, so that it can name one in the notification and nudge the user to reconsider before buying.

ExpenseDao already has lookup-by-id methods. They take a pooled query from QueryPool, bind arguments, and pass an ItemQuery to PercentIconCache.executeCancellable along with a continuation. It does not yet have a query by date. I'll add a suspend-style method that selects rows with status=0 and rethinkDate<=? and returns a List of ExpenseEntity. The DAO will also implement a RethinkDao interface, so the notification worker can depend on that narrower contract instead of the whole DAO. The date goes through TypeConverters.fromDateValue, which returns a nullable Integer. If it is null I bind SQL NULL. The comparison then matches nothing, which is acceptable behaviour. Otherwise I bind the int value. I use ItemQuery mode 3 rather than mode 1. Mode 1 is the single-item reader. I expect mode 3 to read all rows into a list and release the query, but I should confirm that in ItemQuery.

I also need java.util.List imported. The worker's notification should use the entity's name field instead of description. A test should insert expenses with rethink dates before, on and after the target day, plus some with a non-zero status. It should then check that only the status-0 rows on or before the day come back, and that a null date yields an empty list.